Device control code refers to the same result callback under several numbered names, such as ResultCallback20 and ResultCallback16. This makes signatures hard to read and pass between layers. Callers of the device activity's cloud-command, polling and service-polling entry points should use the single shared callback type from the common package, so every layer agrees on one type.

Right now BaseDeviceActivity takes a ResultCallback20 in three places. sendCloudCommand passes it straight to DeviceFacade.modifyDeviceProperty2. setDeviceCallback hands it to mPresenter.startPolling. sendCommandWithCallback passes it with the service type to mPresenter.startServicePolling. The layers underneath, such as DeviceControlManager and DeviceRepository, are moving to cafebabe.ResultCallback in the same effort. If the activity keeps the numbered name, its signatures stop matching what it forwards to. So I import cafebabe.ResultCallback and change the three parameter types. The bodies stay as they are. I could add adapters between the old and new types, but the numbered variants appear to describe the same onResult(int, String, Object) shape, so one name is simpler.

Subclasses that override sendCloudCommand also have to change, or the override breaks. DeviceReadingLampNativeActivity is one of them. The presenter's startPolling and startServicePolling, and DeviceFacade.modifyDeviceProperty2, probably need their parameter types checked too. The main test is compilation. Beyond that, a test should confirm a callback given to sendCloudCommand still reaches DeviceFacade unchanged.